The follow callback for the plan detail screen keeps its state in a flag named `follow`. That name reads like "follow now", but true actually means the user is already following or owns the plan, and is leaving or ending it. Rename it so the meaning is clear and the message and close-or-recreate logic stop being misread. Behaviour stays the same.

Today `PlanFollowCallback` stores a boolean `follow`. When it is true, `onJson` shows "已结束该计划！" to the owner and "取消跟随成功！" to anyone else, then calls `activity.finish()`. When it is false, it shows "计划重新开始！" if `styleInfo.getProgress()` equals "100", otherwise "跟随成功！", and calls `activity.recreate()`. So the flag describes the current state before the request, not the action being taken. A reader naturally takes `follow == true` to mean "join", which is the opposite. Renaming the field and the constructor parameter to `isFollowed` makes the branches read correctly. I keep the polarity, because flipping it would mean changing every caller. The comment that mentions the flag gets the new name too.

This is part of a wider naming cleanup in the same pass. It renames `s` to `msg` in several `onFailure` overrides and turns names like `id2` and `style_id` into descriptive ones. The constructor's positional boolean keeps the same meaning, so callers should compile unchanged, though it is still worth checking what each passes in. A test should pin all four message and finish/recreate outcomes.